The data-binding classes for our layouts (the circle discuss activity and many list items) get their default binding component from a project-local helper, `DataBindingDefaults`, in the `unnamed` package. That helper is unclear in origin and duplicates what the AndroidX data binding library already provides. These classes should take the default component straight from the standard library, so the binding code has no dependency on a private shim.

Right now `ActivityCircleDiscussBinding` has three overloads, `bind(View)`, the three-argument `inflate` and `inflate(LayoutInflater)`. Each one fetches a default component through `DataBindingDefaults.getDefaultComponent()` and hands it to the overload that takes a component. The list-item bindings do the same, including `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `EmptyHighScoreBinding` and `ItemOrderPayBinding`. AndroidX already exposes `DataBindingUtil.getDefaultComponent()`, and that is where the default component set through `DataBindingUtil.setDefaultComponent` lives. A separate holder in `unnamed` probably works only if someone keeps it in sync. It is also one more class we have to carry around.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `unnamed.DataBindingDefaults` and call its `getDefaultComponent()` at each site. The overload structure, the deprecated component-taking variants and the imports of `OnRefreshListener` and `TitleBarViewModel2` stay untouched. I prefer this to reimplementing the helper on top of `DataBindingUtil`, because a direct call removes the indirection entirely.

The same swap has to happen in every binding class that uses the helper. After that I need to check whether anything else still references `DataBindingDefaults` before I delete it. One edge case to check is code that sets a component through the old helper. If it stores its own value, that code should switch to `DataBindingUtil.setDefaultComponent`.

A test should inflate and bind these layouts after a default component is registered with `DataBindingUtil`, and assert that the binding sees that component.